The rich-text parser in the shape package no longer lines up with the rest of the project. The chart label, font, text style, text buffer and text-run types it uses now live under different packages and names. The chart layout code, the chart XML reader and the Workbook interface, including `getDefaultFont()`, already refer to the new ones. As it stands the parser cannot build against them, and chart titles and labels read from XML lose their text. I want the parser to work with the current types and keep exactly its present parsing behaviour.

Today the parser imports `ChartLabel` from `app.chart.layout` and `Font`, `TextBuffer`, `TextRuns` and `TextStyle` from `app.text`. Those types run all through the class. The `chartLabel` field and the public `ParseRichText` overload take a label. `appendText`, `applyBodyProperties` and the label overload work on a style. `applyRunProperties`, `applySolidFill` and `applyTypeface` take a font, and `appendRun` takes a buffer and a runs object. `appendText` also builds fonts from `_sheetContext.getDefaultFont()` and `new Font(_sheetContext.getGroup())`, and the paragraph loop casts `charBuffer.getCharBuffer()` to `TextBuffer` to reach its `m_textRuns`.

The rest of the code has moved on. `ChartArea` now imports `B.MZ`, `CI.NZ`, `P.QI` and `P.T_2`, and `ChartXmlReader` uses `B.MZ` and `B.TB` for labels and the plot. The Workbook interface now declares `T_2 getDefaultFont()`. So the label type is `MZ`, the font is `T_2`, the text style is `QI`, and the text buffer is `NZ`. What these short names mean is unclear to me, but the other files make the mapping plain. `_sheetContext.getDefaultFont()` probably resolves through that Workbook method, which would make `T_2` mandatory here. For the runs type I read `P.PI`, inferred from `runs = charBuffer1.m_textRuns` on an `NZ`. I still need to confirm that field's declared type in `NZ`.

I could leave thin classes under the old names that extend or wrap the new ones, and leave this file alone. I reject that. The cast of `getCharBuffer()` has to match the object that `RichText` really holds, and a separate class under the old name would compile but fail at runtime. Callers such as the chart XML reader already hand over `MZ` labels, so a wrapper would only add conversions. The plain route is to change the imports and every declaration to the current types and leave the logic alone.

The parsing behaviour should stay exactly as it is. The rotation unit stays 60000.0, and the checks for `anchor`, `algn`, `b` and `typeface` keep their shape. The default-font copy into a fresh font built from the group stays, and so does the newline added when text already exists before a new paragraph. The imports of `PaletteColor`, `RichText`, `RunInfo` and `XmlHelper` are untouched, since those types did not move. One edge case is the cast in the paragraph loop: if `getCharBuffer()` ever returns something other than an `NZ`, it now throws where it used to throw for `TextBuffer`. I should check what `RichText` stores. Another is that `QI.copy(style, null)` and `T_2.copy(font)` must keep the signatures the old types had, and that `m_bBold`, `setFontName` and `setColor` still exist on `T_2`.

Beyond this file, I should search the project for leftover references to the old label, font, style, buffer and runs names. That matters most in the other shape-package readers and in any caller of `ParseRichText(label, element)`. Each of these now has to pass an `MZ`. The Workbook and chart classes already use the new names, so they need nothing from me.

A test should feed a chart label a rich-text element with a body-properties node with an anchor, paragraph defaults with alignment, and run properties with bold and a typeface. It should also hold two paragraphs with runs. The test should then check that the label's text holds both paragraphs joined by a newline, and that the label's style has the parsed alignment. It should check that the run fonts carry the bold flag and face name over the workbook default font. A second case with no run properties should confirm that the default font is copied unchanged.